The version-update code has local variables with misleading or misspelled names. The dialog builder in showUpdateDialog is called "buider", and the parsed update bean is called "bean_End", a name that says nothing and does not follow the code's camelCase style. Related helpers elsewhere in the SDK have the same problem, for example a version string stored in a variable called packageName and a payment result stored in authResult. These names make the code harder to read and search. The request is to give them clear, accurate names without changing any behaviour.

Today showUpdateDialog creates an AlertDialog.Builder named "buider" from FenneLiaSDK's context. It sets the updateLog as the message. When isForce is 1 it uses the "强制更新" title, makes the dialog non-cancelable, and adds a "退出" button that finishes the activity. Otherwise it uses "升级提示" with a "取消" button. In both cases the "更新" button hands downloadUrl to an ACTION_VIEW intent. Further down, the JSON response is parsed into a PJVersionUpdateBean held in "bean_End". If getIsUpdate() returns 1, the dialog is posted to the main thread, and the bean is then returned. None of this logic needs to change. The only problem is readability: "buider" is a typo and "bean_End" is an opaque name with an underscore.

I am renaming them to "builder" and "bean". Both are local variables, so the rename cannot reach callers. The one thing to watch is the lambda passed to runOnMainThread, which captures the bean. After the rename it must still refer to an effectively final local, and a plain rename keeps it that way. The parsing order, the early return of an empty PJVersionUpdateBean on the else branch, and the JSONException note all stay exactly as they are.

The same cleanup applies to a few neighbouring files so the SDK reads consistently. In PhoneInfoUtil.getPhoneGameVersion, the variable holding packageInfo.versionName becomes versionName, since it never holds a package name. The "NULL" fallback stays. In TencentViewActivity the string from the order-result polling becomes payResult rather than authResult. I will leave the log message text, which still says "authResult", untouched so existing log searches keep working. The layout params there also get descriptive names instead of numbered ones. Before finishing I should grep for any leftover references to the old names so nothing stops compiling.

No behaviour changes, so compiling and running the existing flows is the main check. A test for the update path could mock a response with isUpdate 1 and assert that the returned bean carries the parsed fields unchanged. It could also check that a response missing a key still yields the empty bean.